The ticker argument key is typed as the raw string "TICKER_ID" in many places. These include the comments screen, the stock info screen, several list adapters, the Kodal dialog and the main activity. If any sender and its receiver disagree on the spelling, the ticker is silently lost. I want the navigation key and the event-bus names to come from one shared definition that every screen and adapter uses.

Right now CommentsFragment reads its ticker with arguments?.getInt("TICKER_ID", 0). In navigateToStockComment it opens another instance of itself with bundleOf("TICKER_ID" to id). Other screens send the same literal. StockInfoFragment sends it when it opens the comments screen and the Kodal dialog. MainActivity sends it from the TICKER_DETAILS event, and the favorites, analyse, signal and tops adapters send it too. Because it is a bare string, a typo on either side gives no compile error, and the receiver just falls back to 0 or "". The CommentsFragment comment notes that a missing id means the latest comments across all tickers, so a mismatch would quietly show the wrong data instead of failing. I'll point every read and every bundle at a shared constant in Constant, KEY_TICKER_DETAIL. In the same pass I'll move the event-bus names (REFRESH_ALERT, CONTACT_PICKED, the picked-image event, INVALID_TOKEN) onto constants as well.

The important edge case is consistency. If the constant's value differs from "TICKER_ID", every sender and every receiver has to switch together. That includes places I haven't touched yet, and probably any nav-graph argument declarations, which still need a look. The value types stay mixed: comments takes an Int id, while stock info and Kodal take a String. Only the key changes. REPLY_ID and TICKER_NAME stay as literals for now. A test should navigate to the comments screen and to the stock info screen through the shared key and check that the id is received, not the default.